QuestDialogBinding doesn't fit the standard data-binding contract. Its full-rebind method is called markDirty instead of invalidateAll. It also cannot take its UiStrings variable through the generic setVariable path, so layouts that set variables by id never reach it. It should match the other binding classes being aligned.

Right now the constructor of QuestDialogBinding calls markDirty. That method overwrites mDirtyFlags with 2 and is the only way to force a full rebind. The name doesn't match the invalidateAll hook that the data-binding framework and callers expect. The sibling bindings (ResultSoloScreenBinding, HalloweenResultBinding, HelpBinding) are being renamed the same way, so leaving this one alone would break the consistency. The class also has no setVariable override. A generic bind of variable id 8 would therefore fall through, even though setData(UiStrings) exists and is currently a no-op.

I'll rename markDirty to invalidateAll and keep its body as is. I'll update the constructor call and the mDirtyFlags doc comment to match. Then I'll add setVariable, which forwards id 8, cast to UiStrings, to setData and returns true; any other id returns false. This mirrors the HalloweenResultBinding change. Remaining callers of markDirty elsewhere still need a look. A test should check that setVariable(8, uiStrings) returns true and that an unknown id returns false.